The weather and content bean classes name their nested source types with trailing X's: SourcesBeanX, SourcesBeanXX, SourcesBeanXXX, ArrowBeanX. The names are unclear and hard to tell apart. Each type should use a plain name, SourcesBean or ArrowBean. The outer class already tells them apart, so the suffixes add nothing.

Today the source list type in CurrentWeatherIconBean is the inner, non-static class SourcesBeanX. Instances are created as icon.new SourcesBeanX(). Sibling beans use the same shape under other suffixes: ContentBean.ArtBean's static SourcesBeanX, HighTemperatureBean.ArrowBeanX.SourcesBeanXX and WeatherForecastBean.ImageBean.SourcesBeanXXX. Each is already nested in a distinct outer class, so the suffixes are probably only a way to avoid name clashes that nesting already rules out. Renaming every one to SourcesBean (and ArrowBeanX to ArrowBean) keeps the types separate, because they remain different qualified types. I keep them non-static, and ArtBean's static, so their construction rules don't change. Merging them into one shared class would be the other path, but that changes structure. The HighTemperatureBean comment says the types are meant to stay distinct, so I won't merge them.

Beyond the field, getter, setter and class declaration, I also have to update the Javadoc that mentions icon.new SourcesBeanX(). The same goes for the comments in the sibling beans and the qualified references in AndroidSystemHandler, which pulls album art, the current weather icon and forecast icons from these lists. Anything that deserializes JSON into these classes probably maps by field name, not class name, so it is unaffected, though that is worth a check. A test should build payloads for each bean and confirm that the last source's URLs still reach LPAVSImage.